The profile screen has nowhere to keep the image the user last picked for their avatar, and no context of its own to launch its profile tasks in. It needs both, and a failed profile task should be dropped rather than crash the screen.

Today this view model holds `indexState` and an `init` block that runs work in `viewModelScope`. It has no coroutine context for the screen to launch tasks with, and no state for a chosen avatar image. The feeds, profile, upload and interests view models are each gaining a `dispatcher` field that aliases their `ViewModelExceptionHandler`, so the screens can launch under one common name. I will give this model a field of the same name. Its value is a plain `CoroutineExceptionHandler` that ignores the error, which matches the stated rule that a failed task is dropped. The upload action launches under a second name, `idGenerator`. That name is unclear, so I make it the very same context object rather than a separate handler. I expose both fields with `@JvmField` for the callers.

For the avatar, I add `imageUri` as a nullable String with a private setter. It stays null until `updateImageUri` is called, so the screen cannot overwrite the value except through that call. The call sites that pick the image and then launch the upload still need checking. A test should cover four things: `imageUri` starts as null, it reflects the last URI passed in, a task that throws inside `dispatcher` does not crash, and `idGenerator` is the same instance as `dispatcher`.